The version-comparison routine in AppUtils uses terse local names (p1, p2) for the dot-separated segments it compares. These match neither its own parts1/parts2 arrays nor the clearer naming being adopted elsewhere. The segments should have descriptive names, and comparison results must stay exactly as they are.

The loop splits each version string on dots and walks up to the longer segment count. Where a segment is missing or empty it substitutes "0". Each segment is held in p1 or p2. When both segments are all digits, it compares them as BigInteger. Otherwise it falls back to String.compareTo, and any nonzero difference is collapsed to 1 or -1. Renaming p1 and p2 to part1 and part2 ties them to parts1 and parts2. It is a plain local rename with no behaviour change. I am not touching the BigInteger path or the "0" default, since that would risk changing results.

The same cleanup is happening in other classes. Those include createOneDCode in ZXingCodeUtil and its caller in NXCodeShowPicDialog, the locals in LogUtils, and the isExceptionInUiThread spelling fix in CrashHandler. The variables here are local, so nothing outside the method needs changing. Existing tests should still pass unchanged. Worth pinning down are unequal-length versions such as "1.0" against "1", numeric segments longer than an int, and mixed alphanumeric segments.